The expense list that opens from a purchase order's "maintain expenses" action does not handle a brand-new list well. When there is no expense list for the order yet and I add a whole-bill expense row, the row should default to the order's currency. Entering a price on it should spread the charge over every order row and total it on the expense row. Adding a second whole-bill row with the same price type should be refused with a notice. Without this, the first expenses entered for an order carry no currency and no per-row split, and the payables built from them come out wrong. Expenses belong to purchase orders (pm_purorderbill), so the tests should work from orders.

The expense tests still open the business bill as "pm_purapplybill". The bill these expenses hang off is the purchase order, and the companion edit-plugin tests expect "PO-001" and "pm_purorderbill" as the core bill type. So every place here that opens the business bill should open "pm_purorderbill" with the same BIZ_BILL id. The existing cases start from a bill that already has an expense list created through expense("A"). That means the path where editexpense opens a fresh, empty list has never been exercised for whole-bill rows. My guess is that a new row there gets no currency and that a whole-bill price is never spread to the per-row entries, because those are probably only built when an existing list is loaded. I still need to confirm that in the plugin.

The new test starts from bizBill("A", "10") with no expense, opens the list and adds a row to billexpenseentry. It then checks that currency on row 0 is the order's currency, pk 7. Setting pricetype 91 and priceval 3 should produce per-row amounts (r_amount) of 30 and 15. Those probably come from quantities of 10 and 5 on the order's two rows. The second per-row entry should point at mainbillentryid 4002, and the whole-bill amount should be 45, the sum of the two. Asserting the row link matters as well as the numbers, since payables later trace expense rows back to order entries.

The edge case is a second whole-bill row with the same price type 91. It should be refused: pricetype reads back as null, and exactly one tip notification appears, so the refusal is neither silent nor repeated. I compare BigDecimals with compareTo so that scale differences do not fail the test. The declined-price-change test also switches to the order form, and its behaviour otherwise stays the same.